The bind methods in the bank, card and net-banking list adapters give their casted view holder meaningless names such as `holder2` and `viewHolder1`. These names say nothing about what the variable is, and in `BankAdapter.onBindViewHolder` the name `holder2` sits right next to the `holder` parameter it was cast from. That makes the code harder to read and review. The ask is to give these locals descriptive names that say what they hold, across the adapters. Behaviour must not change. Logo loading, hiding the selection mark, auto-select, click handling and hiding the last-row divider should all work exactly as before.

In `BankAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `BankHolder` and stored as `holder2`. That local then drives the whole bind. It is passed to `SSLCDownloadImageTask` and `LogoDownloadListener`. It has `selectedArea` hidden when the row is not `selectedPosition`. It does the one-time auto-select through `getAdapterPosition()` and `onBankSelected`. It gets a `BankClickListener` on `itemView`. Finally it has `divider` hidden on the last grid row. The name `holder2` tells a reader nothing, and it is easy to confuse with the `holder` parameter.

I'll rename it to `bankHolder`, which states its type and role. The alternative would be to cast inline on each use. That would repeat the cast many times and clutter the long auto-select and divider conditions, so one well-named local is clearer. I'm keeping the raw visibility values 8 and 0 as they are. Swapping them for `View.GONE` and `View.VISIBLE` would be a separate readability change, and this one should stay a pure rename. The rename has to cover every use in the method: the download task and its listener, all three places `selectedArea` appears, both `getAdapterPosition()` calls, the click listener and all three divider branches. A single missed reference would fail to compile, which at least makes an incomplete rename obvious.

The same cleanup belongs in the sibling adapters so the naming stays consistent. `NetBankingAdapter` uses `viewHolder1`, which becomes `bankHolder`. `OtherCardsAdapter` uses `holder2`, which becomes `cardHolder`. That method also copies `position` into a redundant `position2`, which can go, with the original parameter used throughout. `SavedCardsAdapter` becomes `cardHolder` as well. It also has a bare `discountList.getAvailDiscountId()` call whose result is discarded. It probably has no side effect, but I should confirm that before dropping it. Other adapters may carry similar names and are worth a look.

No logic changes, so there are no new edge cases. The existing behaviour is what tests should pin down. The divider should be hidden only for the final row, which means the last three, two or one positions depending on `items.size() % 3`. Auto-select should fire only once per adapter and set `selectedPosition` from the holder's adapter position. A non-selected row should have its mark hidden on rebind.